In the extraordinary basic-data window, once a valid product is picked in the combo, the Aceptar button can stay enabled even after the combo is cleared. The combo's validity should follow the current selection, so that clearing the product disables Aceptar again and incomplete data cannot be accepted.

In handleValueChanged, when the product combo has a non-empty value and description, I call setGrupoComboOK(true) and enable Aceptar if grupoFechasOK is already true. There is no branch for the opposite case, so the flag is never reset. If the user selects a product and then clears it, grupoComboOK stays true and the button stays enabled. The existing comment says this outright: a cleared combo leaves the earlier flag in place.

The fix is an else branch on that condition that sets the combo flag to false and disables Aceptar. Disabling unconditionally is correct here because Aceptar should need both groups to be valid. I'll rewrite the comment to match. The case that matters is a null or whitespace-only value or description, which should now count as invalid. Other paths that enable Aceptar, such as the date handling, probably need a look to make sure they also check grupoComboOK. A test should select a product with valid dates, clear the combo, and confirm Aceptar is disabled, then reselect and confirm it is enabled again.